The calorie-burn services compute with the latest stored weight as a raw value. When the user records weight in a non-metric unit, the calculations come out wrong. The weight should be used in the unit the formulas expect. The background service should also reliably pick up the stored weight.

Both services load weight with getLatestWeight().getValue(), so they get whatever number the user entered in whatever unit they chose. The calorie formulas probably assume a metric weight, so a pound entry inflates the result. Switching both CaloriesOutBGService.loadWeight and CaloriesOutService's loader to getConvertedValue() fixes the unit at the source. That is simpler than converting at each use site. I still need to check that getConvertedValue returns the unit the formulas want, and that new MetricValue() is needed for the conversion to work.

In processAccelSample the background service reloads weight only when it is 0. But loadWeight is also where database gets created. A nonzero weight carried over from earlier state would leave database null. So I also reload when database == null, which happens at most once per instance because loadWeight sets it. A test should check that a weight stored in pounds yields a kilogram weight in both services.